When a scanned image is saved for the track log in CameraXActivity, the code that builds the target file is cluttered. A local named like a field is set to null, assigned once, then copied into a second variable. I'd like this tidied so the file is built directly, with no change in behaviour.

In the save path, after the log entry is recorded through LogDatabase, the code declares mCurrentPhotoFile as null. It then picks the external "trackDBLog" directory, or an internal fallback when that is null, and creates the directory if it is missing. Only after that does it build the File from the directory path, File.separator and fileName, and copy that reference into file. From there on everything uses file. The extra local does nothing, and its m-prefix reads like a member field, so a reader may think some field is being updated when it is not.

I'll build file directly from the same expression and drop the temporary. I'm keeping the name file rather than mCurrentPhotoFile because the existence check, the parent mkdirs and the later write already refer to it. The null and missing-directory branches and the file name stay exactly as they are. A regression check should confirm that the image still lands at the same path under the chosen directory, both when external storage is available and when it falls back.